Pulling down to refresh the dealer list can show wrong data. If an earlier page load is still running when the user refreshes, its result arrives afterwards and gets merged into the freshly cleared list. The result can be duplicated or stale rows. After a refresh, the list should reflect only the new load.

Right now onRefresh resets pageIndex to 1, clears DataList and starts a new AsyncLoader. Any AsyncLoader already in flight (for example a next-page load, or an earlier refresh) still reaches onPostExecute and calls complete(result) unconditionally. That feeds old results into the list that was just cleared. Nothing tells a response from before the refresh apart from one after it.

I'll keep a counter on the activity that onRefresh bumps. Each AsyncLoader captures the counter's value when it is constructed. In onPostExecute it only calls complete if its captured value still matches the current one. I'd rather do this than cancel the previous task: AsyncTask.cancel doesn't reliably stop a network call in doInBackground, and I'd also have to track the task reference. Since onRefresh and onPostExecute both run on the main thread, a plain int needs no synchronization. The capture happens in the field initializer, so it records the generation at construction time. Pagination loads that are created after the refresh still share the current generation and apply normally. A test should start a load, trigger onRefresh before it finishes, and check that only the post-refresh result lands in DataList.